Class group member entries carry only an id, a role and a couple of flags, so the member list cannot show who each person is. Members should also carry a display name and an avatar, and both should survive being passed between screens.

Today ClassGroupMemberInfo is a Parcelable holding id, role, delete and isAddBtn. The Parcel constructor reads those fields in a fixed order, and writeToParcel writes them in the same order. Nothing here describes the person, so a screen that receives the object can show no name or picture. I am adding public String fields fullName and avatar. The class already uses public fields, so I am leaving out getters. The same kind of user-facing data is going into verifyMessageModel and CommentInfo.

Parcel fields are read by position, so each new field has to be read and written in the same slot. I am placing both right after isAddBtn, in the same order on both sides. Any mismatch would silently shift values between fields. readString and writeString accept null, so members that have no name or avatar yet still round-trip cleanly. A test should write a populated instance to a Parcel, read it back, and check that all six fields match, including a case where fullName and avatar are null.